Pages the reader shows in a web view, such as a looked-up word's definition, have no page wrapper or viewport and ignore the reader's chosen theme. They should render as a proper mobile-width page in the theme's colours, and keep their own look when no theme applies.

Today this utility object gives screen sizes and the user agent, but nothing to turn an HTML fragment into a whole page. Content dropped into a web view as a bare fragment probably gets desktop-width layout and white defaults. That clashes with a dark or sepia ThemeConfig, which exposes its colours as "#RRGGBB" strings through getBackgroundColor and getTextColor. I add buildHtml, which wraps the content in html, head and body tags with a device-width viewport meta. Then buildThemedHtml wraps the content in a div styled with the theme's background and text colours and passes it through buildHtml. I style a div rather than the body so the page's own markup stays untouched inside it. Both stay @JvmStatic, like the rest of the object, so Java callers can use them.

If either the theme or the context is null, I fall back to plain buildHtml, because ThemeConfig's getters need a context. buildHtml takes a Context? it does not use yet, which keeps the two signatures alike. Callers, probably the dictionary fragment's web view, still need a look to switch over to these functions. A test should pin down three things: the exact wrapper with its viewport meta, the colour-styled div when both a theme and a context are given, and the unthemed output when either one is null.